Several test classes each carry their own copy of the code that taps a pager tab and fetches the fragment it shows, and of the code that reads a TextView's text. Some tests borrow these from unrelated test classes, such as FavoritesTest or AccountTest. The copies should live in one shared place, so every test uses the same behaviour without depending on another test class.

Right now FavoritesTest has a static `tab(FragmentActivity, int, Class<T>)`. AccountTest and ReviewsTest call it as `FavoritesTest.tab`. ListingTest has its own private `page` that does the same thing but casts unchecked, so it needs a `@SuppressWarnings`. In the same way, AccountTest has a package-private `text(View, int)`, ReviewsTest reaches into it as `AccountTest.text`, and SearchTest keeps a private copy of it. This coupling means that a change to one test class can break others. All of these classes extend AppTestCase, which already holds shared helpers such as the dialog lookup, so that is the natural home for both.

I'll add protected static `tab` and `text(View, int)` to AppTestCase. `tab` keeps the `type.cast` form, so no suppression is needed. It clicks the tab, runs the looper once with `runUntil(() -> true)`, returns the first fragment of the requested type, and otherwise throws an AssertionError. Then I'll delete the copies and the imports they leave unused, and point the callers at the inherited methods. ListingTest's own single-argument `text(int)` takes different parameters, so it can stay. The existing tab and text assertions in these tests keep checking that the behaviour holds.